When a device authenticates with the platform, it does not report a human-readable name. As a result, the platform's device list cannot show which entry is which device. The authentication request should carry the name the user gave the device, or its model name, so users can recognise their devices.

The AuthenticateDevice data class describes the device in the authentication call. It carries physicalDeviceID, terminalID, authTerminalID, terminalVendor (Android/WIN/IOS) and the CA device infos. None of these is something a person would recognise in a list of devices. The vendor only gives the OS family, and the IDs are opaque. What is missing is a name field serialised alongside the others.

I'll add a nullable deviceName defaulting to null, placed before caDeviceInfos, and document it in the KDoc. Being nullable with a default keeps existing named-argument constructions compiling and omits the field when it is absent. It needs no @SerializedName, since the property name probably already matches the JSON key, as the other plain fields do. The caller that builds AuthenticateDevice still needs a look, so it can fill in a user-set name or fall back to the model. A test should check that the serialised JSON contains deviceName when set and leaves it out when null.